A customer's product list line has no delivery days today. The line cannot say on which days its product is delivered, even though the customer already has delivery days per type of merchandise. I want the line's dialog to offer the days on which the customer gets that product's type of merchandise, each filled with the customer's delivery type. Days the customer has no delivery on should be disabled. Whatever the user types must be saved with the line and shown again when the line is reopened, so that per-product delivery planning can differ from the customer's default.

Right now JProductListPerCustomer edits the product, size definition, finishing method, image care, budget protection, real quantity in circulation and the subcontractor's treatment. There is nothing for delivery days. PDProductListPerCustomer.loadDetails loads the fixed wearers, the budget protection and the treatment, but not delivery days. So a line has nowhere to keep them, even though a PRODUCTDELIVERYDAY table keyed by PRODUCTLISTPERCUSTOMER_ID is where they belong. The customer's own days live in CUSTOMERDELIVERYDAY per type of merchandise. The natural source for the allowed days is the customer manager's getDeliveryDaysPerCustomer. I call it with 2 for garments and 1 for everything else, the same way a contract's new line picks them.

I refresh the allowed days wherever the product combos refresh, because changing the product can change its type of merchandise. The customer comes from the parent object when that is a Customer, and from the line otherwise. If either the customer or the product is missing, I pass null, so nothing is offered. When mapping an object, a stored line shows its own days and a new line keeps the customer's defaults. I only overwrite the field if plpc.getDeliveryDays() is not null. On the server side, loadDetails has to call loadDeliveryDays. Saving from the screen and storing on the server still need checking so the days are written.

The test seeds customer days 1 'B' and 3 'D' with type of merchandise 1, then opens a new line for product 16. It checks that day 0 shows B, day 1 is disabled, and day 2 shows D. It changes Monday to P, saves, and expects PRODUCTDELIVERYDAY to hold "1 P, 3 D". On modify, the dialog should show "P  D". Cleanup of the seeded rows goes in a finally block so other tests are unaffected.